The image-options setup method in Person_Data is named intImageUtil, which reads as a typo for "init". The same misspelling appears in many activities, fragments and adapters. Rename it to initImageUtil everywhere so the name says what the method does and matches across classes.

In Person_Data, intImageUtil builds the DisplayImageOptions, with defa_pic as the loading image, disc caching and RGB_565 so bitmaps are smaller. It is called once during setup, after the StaticData.buttonScale call on savebtn and before the listeners are wired. The name is only a misspelling of "init". It is private, so renaming it here affects nothing outside this class. I rename both the declaration and its single call site and keep the call in the same place, because options must exist before any image is displayed.

A sweeping find-and-replace on "int" would be risky. I change only the exact identifier, in each class that has it: Person_Fans, Person_Set_Bound, the fragments, the adapters and the others, probably including some I still need to check. There is no behavior to test. It is enough that the project compiles and that no intImageUtil references remain.